Layout and color references across the coreflow views still go through the LayoutRes2 and ColorRes2 holders. Every view and adapter should use the LayoutRes and ColorRes holders, so the naming is consistent. Inflation and colors must stay the same as they are today.

InfoBlockView.initViews inflates view_info_block through LayoutRes2. The rest of the resource lookups in the same file already go through unsuffixed holders: IdRes, DimenRes and DrawableRes. The "2" suffix is unclear and stands out. Other views do the same thing: InfoHistoryModifierView, HistoryView, HistoryRecordView, the Operate adapters, MoreLabelLayout and SlaveView. MoreLabelLayout and SlaveView also read colors through ColorRes2. I'm switching the import and each reference to LayoutRes and ColorRes in every one of these files together, so the old holders are no longer used. Only the holder name changes at each call site, and each resource keeps its current field name.

Before switching, I need to confirm that LayoutRes and ColorRes declare every field these files use: view_info_block, operateIconItem, slave_view, more_label_text, slave_icon_color and the others. Each field should point at the same resource its ColorRes2 or LayoutRes2 counterpart did. The other changed files also need a check for leftover ColorRes2 or LayoutRes2 references. A compile catches any missing field. A quick inflation test of each view confirms that the same layouts and colors still load.